The repository definitions currently resolve a PinLocations dependency from Koin and pass it to each repository. The repositories should instead receive the shared Kermit Logger from the scope. This keeps logging consistent across the data layer, starting with OrgTenantRepositoryDefinition.

OrgTenantRepositoryDefinition pulls four things from the Koin scope: OrgTenantRestApiImpl, OrgTenantDaoImpl, ProxyInfoDaoImpl and a PinLocations instance imported from `o`. It passes all four positionally to OrgTenantRepositoryImpl. The fourth slot is what the repositories use for logging, so it should resolve the Kermit Logger and not this unclear type. I'll swap the import for co.touchlab.kermit.Logger and type the local as Logger. I'll keep the variable name pinLocations so the constructor call and argument order don't move.

The same swap has to happen in every sibling definition: User, FloorPlan, Markup, MarkupLocation, ReportedUsers, Attachment, Material and Organization. Organization imports PinLocations from `common`, not `o`, but the change is the same. OrgTenantRepositoryImpl's constructor parameter probably needs its type changed to Logger too. A Logger binding must be registered in the Koin module, or scope.get() fails at resolution time. A Koin check or module-verification test should confirm that OrgTenantRepositoryDefinition resolves and builds OrgTenantRepositoryImpl once Logger is bound.